DialogCanaryPresenter still resolves its activity through ContextActivities.findActivity. The surrounding presenter code is moving to a renamed set of helpers, and this presenter has to follow so the module builds against the current ContextActivities API. The behaviour stays the same: when there is no live, non-finishing activity, no dialogs are shown, and onCancel still fires for the canary prompt.

In createView, showProgress, hideProgress and the canary prompt, DialogCanaryPresenter calls ContextActivities.findActivity(context) and returns early if the result is null or isFinishing. In the canary prompt, onCancel is called before that return so the refresh chain still completes. CanaryUpdatePresenter is already being moved to renamed helpers (isCurrent, verifyPackage, fetchUseCase, downloadUseCase, storageUseCase, statsUseCase). Here the lookup is probably getActivity. I'm making the switch at all four call sites and keeping the null/isFinishing guards exactly as they are.

I'll leave the guards and control flow alone. I could add a wrapper or keep an alias for findActivity, but that would leave two names for one lookup, so replacing the calls directly is cleaner. What I still need to check is that getActivity keeps the same contract: it should return a nullable Activity and walk ContextWrapper chains the way findActivity did. If it throws or never returns null, these guards mean nothing. A test should pin down that a non-activity context and a finishing activity still skip the dialogs, and that the canary prompt still invokes onCancel in both cases.